The main-mode login of the config applet sends the user id and password as query parameters in the login URL, with a single space as the posted body. The credentials should go in the posted form body instead, so the password is no longer part of the URL.

Today doLogin builds the address to console/login.jsp and appends UserId and Password, each URLEncoder-encoded as UTF-8, as a query string. It then opens a connection with output enabled and posts a body of one space. The server reads these as request parameters either way, so the simplest fix is to drop the query string from the URL. The same encoded "UserId=…&Password=…" pair then becomes the body. The encoding, the connection setup and the response handling stay as they are.

I need to check the rest of the method. The server should see the body as a form: a POST with doOutput normally gets application/x-www-form-urlencoded from HttpURLConnection, but I'll confirm nothing overrides it. A test should start a local HttpServer and call doLogin reflectively. It should use a password with a space and an ampersand, and check that the request is a POST to the bare path with the form content type. The body must carry "pa+ss%261". The test should also reset any stored session cookie afterwards.